On the program detail roster, the empty-state panel is exposed on the binding under the misleading name `toolbar`. Code that shows it for an empty or unmatched kid list therefore reads as if it toggles a toolbar. The name should say what the view is, so the visibility logic and its tests are clear.

Right now EmptyStateObserver sets the kids on the activity and sets `emptyText` to the "no matching kids" string. It then sets `binding.toolbar` to VISIBLE when the list is empty and to GONE otherwise, so the view takes no space. Its comment repeats the mislabel by saying an empty list makes "the toolbar" visible. ProgramDetailActivity.setEmptyState does the same thing with the "empty kids" text. That RelativeLayout is really the empty-state container, and the field name `toolbar` hides that.

I'll rename the binding field and constructor parameter to `emptyView` rather than add a second alias, so there is one clear name. Every reader has to follow: this observer and its comment, setEmptyState, and RosterTest. The roster test already searches "zzz" and expects VISIBLE, and it should keep asserting that the empty view is VISIBLE with the "No kids match the search." text. Behaviour stays the same; only the naming changes. Other places that build ProgramDetailBinding or read `toolbar` probably exist and still need a look, since the constructor's argument order matters.